In LetterCorrectionActivity, some local names say the wrong thing. The retake button is held in a variable named for a "done" button, and the intent that opens FindWordsActivity has a clipped, vague name. Give both names that match what they hold, so the click handlers read correctly. Behaviour must not change.

Today the button looked up by R.id.retake is stored in a local called bDone, and its click listener just calls finish(). Anyone skimming the setup code would think it wires a "done" button. The same goes for the else branch of the next listener. When the dictionary has loaded, it builds an Intent for FindWordsActivity in a variable named inten and starts it, which reads like a typo. Neither name is used outside its own block, so renaming is purely local. I'll call them bRetake and findWordsIntent, which match the view id and the target activity.

This belongs with the other readability tidy-ups in the project, such as the clearer parameter name in LoadInBackground. The only check is that nothing else in the method still refers to the old names. No test is needed past confirming it compiles and both buttons behave as before.